The Compose lambda bridges in WebViewAddCardFragment name their generic invoke parameters o, o1 and o2. When debugging or reviewing the add-card web view screen, you can't tell which argument is the padding or scope, which is the Composer, and which is the integer flag. Several of these bridges nest inside one another, which makes it worse. Please give these parameters meaningful names, matching how the other content lambdas on this screen read. Behaviour must not change. This is purely about making the code easier to read and maintain.

WebViewAddCardFragment holds several anonymous lambdas that implement the untyped Function2 or Function3 invoke. Each bridge casts its Object arguments and forwards them to a typed invoke overload, then returns Unit.INSTANCE. The three-argument bridges take a PaddingValues, an AnimatedVisibilityScope or a RowScope first, then a Composer, then a Number that is unboxed with intValue(). The two-argument bridges take a Composer and a Number. Their parameters are all called o, o1 and o2. That tells the reader nothing, and it is easy to misread which position maps to which cast.

I am renaming these parameters only. I am not restructuring the lambdas or turning them into typed classes, because the casts and forwarding calls are already correct. Both parameter names and local names are invisible to callers through the Function interfaces, so renaming is the least risky way to make the code readable.

For the Function3 bridges I use padding or scope for the first argument, composer for the second and changed for the int. These match the names the sibling content lambdas in other files are getting at the same time, so the screen stays consistent. The nested Function2 bridges inside those content lambdas probably serve as recompose-style callbacks, where the integer acts more like a force flag than a changed mask. There I call it force. The top-level Function2 bridge near the end of the class is a composable body, so its integer stays changed.

The edge case that matters is keeping each cast tied to the right position. The first argument still casts to its scope or padding type, the second to Composer, and the third, or the second in two-argument bridges, still unboxes through Number.intValue(). I must not touch the typed invoke overloads or the return of Unit.INSTANCE. Nothing else needs to change for this file to compile. No new test is needed, because behaviour is identical. The existing UI tests for this screen should still show the content, padding and animated visibility rendering the same, which confirms no argument was swapped.